The field descriptors for the "type" and "dims" fields in ConversationKt, and in the other encoders in this package, are built on a local FieldInfo type. That keeps them out of step with the Firebase encoders library those encoders work with. They should use the library's FieldDescriptor, and their names and tag numbers should not change.

Right now ConversationKt keeps two static FieldInfo values, typeValue and dimsValue. It builds them in its static initializer. For each one it calls FieldInfo.builder with the name ("type" or "dims"), writes 1 or 2 into a fresh UserActionProcessorRepository, attaches that wrapper's read() result through withProperty, and calls build(). The builder API is the same shape as the library's FieldDescriptor. So I don't need an adapter or a conversion step. Switching the field types and the builder calls to com.google.firebase.encoders.FieldDescriptor is enough, and the property wrapper and tag numbers stay exactly as they are.

I'm doing this by hand across every serializer: ImageMessageEncoder, BusinessSerializer and its two siblings, and more. Any leftover use of the local FieldInfo would either fail to compile or mix two descriptor types. I still need to check that the encode methods, which I haven't read here, take FieldDescriptor when they write these fields. I also need to check whether FieldInfo can be deleted once nothing uses it. A test should encode a sample value and confirm that "type" still goes out with tag 1 and "dims" with tag 2.